The Gson converter factory in com.gj.music does not build against the standard Retrofit, OkHttp and Okio libraries. Its request-body converter relies on an unclear buffer type, Buffer2. It should compile and serialize request objects to UTF-8 JSON using only those libraries.

Right now GsonConverterFactory4 extends Converter.Factory. Its request converter writes the value through a Gson JsonWriter into an OutputStreamWriter using UTF_8, and that writer wraps a Buffer2's output stream. It is unclear what Buffer2 is or where it comes from. The file also uses Converter, Retrofit, RequestBody, ResponseBody and MediaType, and probably ByteString, but it does not import the retrofit2, okhttp3 and okio versions of them. I'll import those types directly and swap Buffer2 for okio.Buffer. Buffer's outputStream() fits the existing writer chain, so the serialization steps stay as they are. I'm not writing a local buffer class, because the library's Buffer already does the job.

The other converter factories in the package have the same Buffer2 usage and missing imports, so they get the same fix. YoutubeConverterFactory also calls an oddly named MediaType method, which should become MediaType.parse. The rest of the convert body, after the writer is set up, still needs a look to confirm it only calls standard okio methods such as readByteString. A test should convert a sample object and check that the RequestBody's bytes are exactly Gson's UTF-8 JSON for that object, including non-ASCII characters.